The Snacks fragment, like the other menu fragments, uses a bare field named `j` to track which food item is copied next while building the list with every third slot left empty. The name tells readers nothing. It should be renamed to say what it counts, consistently across the fragments.

In Snacks, `j` is a field reset to 0 before the loop that builds `list`. The loop runs `i` up to `foodItems.size() + totalinArray`. On indices divisible by 3 it adds nothing; otherwise it adds `foodItems.get(j)` and increments `j`. So `j` is the position in the source list, and `i` is the slot index, but the single-letter name makes the two easy to confuse beside `i`. I'll rename it `itemIndex` in the field declaration, the reset and the get/increment pair. Behaviour doesn't change, and the loop bound and the `totalinArray` handling stay as they are.

OneFragment, Sandwich and LunchFragment use the same pattern and the same field name, so I'll rename there too. That includes OneFragment's comment mentioning `j`, so that all four read alike. Since this is a pure rename, no new test is needed. The existing behaviour is a list of size N skipping multiples of 3, and an empty list making no `get()` call. That should still hold after the rename.